The privacy permission screen holds its runtime-permission helper as an opaque type named b_2 (imported from f.u.b) and requests permissions through a method called o. Nobody reading the activity can tell which library it is or what the call does. The screen should use the RxPermissions library under its real name and method so the code reads clearly. Permission behaviour must not change.

PsActivity keeps a public field rxPermissions of type b_2, creates it in initData with `new b_2(this)`, and in the item-click path calls `rxPermissions.o(p).A5(...)`. Each result is passed to onPermissionResult as a granted flag, and the subscription goes through addDisposable. The field name says this is the RxPermissions helper, but the type and method names hide it. I'll import com.tbruyelle.rxpermissions2.RxPermissions, retype the field, construct it with `new RxPermissions(this)`, and call `request(p)`, which returns the Observable of booleans that the lambda already expects.

I'm leaving the subscribe call A5 and the c_2 disposable type alone. They come from the Rx side rather than the permissions class, and renaming them would grow the scope. I still need to check that the RxPermissions dependency is on the classpath and that b_2 isn't referenced anywhere else. If the old class goes away, any such reference would fail to compile. A test should check two things: tapping a camera or album item still asks for the matching entry in manifestPermissons, and the grant or denial reaches onPermissionResult with the right position.